When the play picker from the apply-to-join screen opens without a network connection, loading the plays fails, yet the loading dialog stays on screen. The user is stuck behind a spinner with no way to tell that the request failed. On failure the dialog should close, so the user can go back, reconnect and pick a play normally.

Right now the failure path of PlayDetailsPageCallback only logs the result and message and calls activity.refreshList.onRefreshComplete(). It never touches the activity's loadingDialog. The success path presumably handles the dialog. So when a request fails while offline, the pull-to-refresh spinner stops but the modal dialog opened for the first load keeps covering the screen. I'll make onFailure dismiss loadingDialog, but only when it is showing, because a failure can also come from a pull-to-refresh, where the dialog was probably never opened. playInfos stays untouched, and I'll update the doc comment to say the dialog now closes as well.

The existing flow in PlayEventTest is the natural place to test this. Before the normal pick, I take the network away through the shadow ConnectivityManager by clearing the active and mobile network info and broadcasting CONNECTIVITY_ACTION. Then I tap the play content, open the started PlayDetailsActivity, idle, and assert the loading dialog is not showing. After that I finish it, restore the saved NetworkInfo, broadcast again and clear the click guard so the second tap registers. That way the rest of the test still covers the online pick unchanged, and it also checks that an offline attempt leaves no lasting state behind.